The hoverbike's travel handler works out its rider eagerly on every tick, even when nobody is aboard. It is also more verbose than it needs to be. Please tidy it so that only a ridden hoverbike looks up its rider. Ridden and riderless movement must stay exactly the same.

Right now m_7023_ fetches the first entry of m_20197_() into a local before anything else, guarding with an isEmpty check so it is null when there are no passengers. Only afterwards does it test m_20160_(). In the riderless case that lookup is wasted. The null fallback also hides the fact that inside the ridden branch the entity is assumed to exist, since m_146908_ is called on it unconditionally. I want the lookup inside the m_20160_() branch. There, presumably, the passenger list is non-empty, so get(0) can be taken directly without the ternary. The cast also looks unnecessary if the list is already typed to Entity, which is worth confirming.

The forward and strafe locals only feed one Vec3, so I'll pass passenger.f_20900_ and f_20902_ straight in, keeping strafe on x and forward on z. A non-living rider still sets yaw and returns without moving. A test should cover a ridden bike following its rider's input and yaw, and an empty bike falling through to super.m_7023_(dir).